The course content screen and its expandable list adapter are hard to read. There are unclear names like a static field called `x`, a constructor parameter called `dataListt`, and a method called `getSub_Topics`. The layout inflater constant is also reached through a context instance instead of the `Context` class. Rename these to say what they hold, and clean up the static access, without changing how the screen behaves.

Right now `CourseAdapter` takes the child lists through a parameter named `dataListt` and stores them in `mCourseContent`, so the names don't match. Both `getGroupView` and `getChildView` call `getSystemService(ctxt.LAYOUT_INFLATER_SERVICE)`. That is a static constant read through an instance, which works but misleads the reader. I'll rename the parameter to `courseContent` so it matches the field. I'll reference `Context.LAYOUT_INFLATER_SERVICE` directly, which is the same constant and so changes nothing at runtime. A bigger refactor, such as holding a `LayoutInflater` from the constructor, is tempting, but that changes structure, and this pass is only about naming.

In `Activity_CourseContent`, the public static `x` holds the course name from the "mCourse" intent extra. It feeds the action bar title, the spannable title, `getSubTopicsNew`, and `getSubTopicsContentNew`, so I'll rename it to `courseName`. I'll also rename `getSub_Topics` to `getSubTopics` and update its call in `onCreate`. Because `x` is public static, other classes may read `Activity_CourseContent.x`. I still need to search the project for outside uses and for any other caller of `getSub_Topics`, or the build breaks. No new behaviour comes with this. A check only needs to confirm that the screen still shows the course title and fills both the groups and the children as before.